In the workflow engine tests, two negative checks use assertEquals(false, …) on booleans: one on whether the controls are disabled, one on whether the "ran" marker file exists. When one fails, the message is an awkward "expected:<false>", and the form does not match the assertTrue checks beside it. These checks should read as plain boolean assertions, consistent with the rest of the test.

WorkflowEngineTest checks the step states, the "seen" file contents and the status text. It then uses assertEquals(false, disabled) after a successful run. In the failure scenario it uses assertEquals(false, new File(home.getRoot(), "ran").exists()) next to assertTrue(disabled). Comparing a boolean against a literal goes through the Object overload, autoboxes, and hides the intent. I'll switch both to assertFalse and add the static import from org.junit.Assert next to the existing assertEquals and assertTrue imports. I'm not reshaping anything else. The state sequences and status messages stay as they are.

What the test pins down stays the same. Controls are enabled after functional verification finishes. When performance verification fails, the next step never runs and the controls are disabled. assertFalse keeps exactly those semantics, so no behaviour shifts. In the same sweep I'm also replacing the hard-coded corbaloc reference in OmcCommunicationHolderTest with one created from the root POA.